DensityUtils is imported from several different packages across the app (util, uiutils, app.util, display, com.fentalor.stock.utils). The share-tip helper is also used inconsistently. Every caller should use one density helper and the current share helper, so the app builds against a single source.

ShareNewsDialogFragment imports DensityUtils from util and calls createShareTipView(ctx, contentViewBinding.layoutBottomLogo, getCurrentShareLink(), …) from the share package. Other classes pull DensityUtils from uiutils, app.util, display or com.fentalor.stock.utils. The density helper is being consolidated into draw.DensityUtils, so each of those imports has to point there. In this dialog that means switching the import, and replacing the tip helper with the share package's createShareContentView. That function is an extension on Context, so the call becomes ctx.createShareContentView(...) and the context argument is dropped. The remaining arguments stay in the same order.

The surrounding context?.let guard stays, so the view is still only built while a context exists. The comment mentioning the old function name needs updating too. I'm assuming the DensityUtils methods keep their signatures in draw. If they don't, every call site needs checking, which I still need to confirm. A compile of the whole module is the real test. Past that, the news share card should show the tip text next to the bottom logo as before.